Several places in the app open the shared "MyPref" preferences file with a bare literal 0 for the mode. The sharing-to-Twitter controller and the occurrence list screens are among them. A reader has to know, or look up, that 0 means private mode, and the controller even carries a comment explaining it. The mode should be stated by name wherever "MyPref" is opened, so the intent is clear at a glance and the code stays consistent. The behaviour must not change.

ShareWithTwitterProcess has three constructors. Each one calls getSharedPreferences("MyPref", 0) on the activity's application context and then reads values such as CONSUMER_KEY from the result. The first constructor has a comment saying that mode 0 is MODE_PRIVATE and that every constructor reads the same file. The magic number needs that comment to be understood, and the other two constructors have no comment at all. OccurrenceListActivity and MyOccurrencesActivity open the same file with the same literal 0.

I'll pass Context.MODE_PRIVATE in all three constructors. That requires importing android.content.Context, since this class is a listener and not a Context. In the two activities the bare MODE_PRIVATE name works because they extend Activity and inherit the constant. MODE_PRIVATE has the value 0, so the file and its access mode are the same as before. I'll shorten the comment so it keeps only the point that matters: all constructors share "MyPref", so tokens saved by one instance are seen by later ones. I won't pull the mode and file name into a shared helper. A named constant is the smallest change that removes the ambiguity, and a helper would spread into every caller.

Other classes probably open "MyPref" with 0 too, so I'll search the project for getSharedPreferences calls and update them in the same way. Because the compiled value is identical, there is no new behaviour to test. At most, a check that a value written through one instance can be read back through a newly built instance would confirm the shared file is unchanged.